ExportTask still reports progress to its base task using its own names: setProgress, setStatusText and finish. The other AbstractTask subclasses are moving to one progress vocabulary shared with the ProgressReporter interface: setCurrentStep, setMessage and setFinished. Export should use that same vocabulary, so there is one way to report progress, not two. From a listener's point of view, export must behave as it does today. It reports the same step counts and shows each output file name as the message. It finishes in every case, including a single view and no views.

Today ExportTask runs one loop per format (JPG, PNG, SVG). Each pass sets the progress to the loop index and sets the status text to the file name it builds from nameMap plus the extension. After the loops it increments currentIndex, so the reported step equals views.length, and then calls finish(). With exactly one view it takes the file name from outputPath after the last File.separatorChar, sets that as status text, exports, sets progress to 1 and finishes. With no views it only finishes. The existing comment already ties the final count to getTotalSteps, so the step naming is already half in place.

The need comes from the base class. AbstractTask implements ProgressReporter, and the other subclasses (ProgressTask2, ReportTask, ReportGenerator) are moving to setCurrentStep, setTotalSteps, setFinished and markRunning. ModelImporter2 already drives a reporter through setCurrentStep and setMessage. I could keep the old names as thin aliases in AbstractTask, but then every task would still have two ways to say the same thing. Calling setCurrentStep, setMessage and setFinished(true) directly is simpler and matches the interface.

The main risk is behaviour. I have to check that finish() did nothing beyond setting the finished flag, such as notifying listeners, and that setFinished(true) does at least as much. Otherwise a progress dialog might never close. The same check applies to setStatusText against setMessage. The step values and message strings themselves do not change. A test should pin three cases. With N views, the steps seen are 0 through N-1 and then N, each message is the file name with its extension, and the task ends finished. With one view, the message is the trailing segment of outputPath, the step is 1, and the task is finished. With zero views, the task is finished and reports no steps.